The course list screen no longer builds. The view IDs in its layout have been renamed: for example, the app bar is now `appBar` and the tab strip is now `slidingTabLayout`. The generated binding now exposes those new names, but the fragment still refers to the old field names. Until the fragment matches, the course list cannot be compiled or shipped.

The fragment should work exactly as before against the renamed binding. Every button, list, tab strip and layout must stay tied to the same view and the same behaviour it had before the rename.

Right now the fragment talks to `CourseListBinding` through names such as `appBarLayout`, `tabLayout`, `tabContainer`, `officialRecyclerView`, `promotionRecyclerView`, `officialCourseLayout`, `officialMoreButton`, `navigationIcon`, `topBar`, `searchButton`, `shoppingCarButton`, `trainToolsButton`, `assistantButton` and `boughtCoursesButton`. The binding class now declares those fields as `appBar`, `slidingTabLayout`, `linAppBarChild`, `officialCourseList`, `promotionCourseList`, `courseOfficialLayout`, `txtAllOfficialCourse`, `guitarCourseBack`, `guitarCourseText`, `relSearch`, `ivShoppingCart`, `relTrainGames`, `relChooseCourseHelp` and `musicianGuitarLesson`. Every old reference therefore fails to resolve. The cause is the ID rename in the layout, not anything in the fragment's logic.

I will keep the layout's new IDs and update the fragment's references to match. I could revert the IDs or add aliases, but the same rename is happening across other screens, such as the club detail activity and group fragment. Going back would fight that direction, and the generated binding can only carry one name per view anyway. So this work is a straight rename at each use site, with no change to control flow. Each call stays the same apart from its receiver: the pager hookup, `setCurrentTab(0)`, `setExpanded(true)`, the layout params cast for resetting the offset, the visibility toggles, the `setMinimumHeight` calls with `dp_44` or the computed screen height, and the click listeners.

The real risk is mapping a view to the wrong new name. Several of these fields share a type. `relSearch`, `relTrainGames`, `relChooseCourseHelp` and `teacherApplyButton` are all `BorderLinearLayout`. `ivShoppingCart`, `guitarCourseBack` and `musicianGuitarLesson` are all `ImageView`. A swap between same-typed fields would still compile but would send a tap to the wrong screen. I am matching by role and position in the binding declaration, not by type alone. The old `searchButton` slot becomes `relSearch`, `trainToolsButton` becomes `relTrainGames`, `assistantButton` becomes `relChooseCourseHelp`, and `boughtCoursesButton` becomes `musicianGuitarLesson`. The top bar case needs the same care. In the guitar-course-on-home case, the `TextView` that gets hidden is `guitarCourseText`, while the `ImageView` whose drawable switches between `icon_index_more` and `ic_back` is `guitarCourseBack`.

Some fields keep their names: `viewPager`, `currentCourseLayout`, `bookedCourseLayout` and `teacherApplyButton`. Their call sites need no edit. The binding also renames fields this fragment does not touch in these spots, such as `avatarImage`, `titleText`, `durationText`, `nameText` and `countText`. If the fragment or its data binding expressions use those elsewhere, they will also need updating. I still need to check the rest of the class and the layout's binding expressions before calling this done.

Other classes may still hold a `CourseListBinding` and use its old names. A project-wide compile will flag any that remain. The companion renames in the club detail screens are separate bindings and follow the same pattern, so they do not depend on this file.

For verification, a successful build is the first gate, but it cannot catch same-type mix-ups. A UI test, or at least a manual pass, should pin down several behaviours. Each of search, shopping cart, train tools, course assistant, teacher apply and bought courses must open its own destination. The official "all" link must open official courses. The official section must hide when the list is empty and show up to three items otherwise. The tab strip and pager must appear or disappear together with the app bar child's minimum height. On the home tab the top title must be hidden and the menu icon shown, while elsewhere the back icon must finish the activities. Showing the fragment again after it has been hidden must still reset the header to fully expanded.